The ads binder stubs, AppOpenAdStub among them, still call the old ParcelUtil helper. The shared parcel helpers now live in the app.binder.base package under a different name. These stubs need to use that shared helper so the ads package builds against the common binder base code again.

In AppOpenAdStub, several transaction codes go through ParcelUtil. Codes 2 and 5 write the returned PlayerSession or PlayerState after writeNoException. Code 6 reads ParcelUtil.classLoader into a local variable that is never used, then calls setMuted with any nonzero int meaning muted. The related stubs are moving to ParcelUtils from app.binder.base, so this stub has to follow. Keeping a local ParcelUtil alongside it would leave two copies of the same helper to drift apart. The change here is only the import plus a rename at each call site. Wire behaviour stays the same: writeNoException still comes before the written parcelable.

I should check that ParcelUtils exposes writeParcelable with the same null handling, and a classLoader field, since code 6 still references it. Other stubs also use createParcelable and writeReturnValue, and those probably map to readParcelable and writeParcelable. The not-shown files probably need the same treatment. A test should round-trip getSession and getState through the stub, including a null result, and confirm that setMuted(true) follows any nonzero int.